When an OOCurriculumContent, or one of its nested parts such as the next course, homework, review, feedback, statistics or teaching plan, is passed through a Parcel (in an Intent extra, a Bundle or saved state), it comes back with every field at its default value. Course detail screens that receive this data therefore show empty or wrong information, for example after navigation or process recreation. Every field should survive a Parcel round trip. The one exception is the "more" task list on the next course, which should still come back empty as it does today.

All of these beans are marked @Parcelize, but their fields are declared as vars with defaults in the class body, not in a primary constructor. Parcelize only writes primary-constructor properties, so it has nothing to write for these classes. Reading them back just builds fresh instances with default values. That is why data handed through a Bundle arrives blank: homeworkStatus is 0, hasSubmmit is false, shareContent is an empty string, and so on. The moreArrayList on NextCourse is already marked @IgnoredOnParcel and is documented to come back empty, so that part is intended.

One fix the code itself suggests is moving every field into a primary constructor so Parcelize handles it. I'd rather not. These are IGsonBean response models that Gson fills through default values and a no-arg path. Rewriting their construction would touch every place that builds them, and it would risk Gson leaving non-null fields null when a key is missing from the JSON. The Gson mapping with its @SerializedName names is already the complete description of each object's state. So I'll give each Parcelize class a companion object that implements Parceler, writing the object to the Parcel as a JSON string and reading it back with Gson. The @SerializedName names keep the JSON matching what the server sends, so fromJson rebuilds the same object.

Each class needs its own Parceler, not just the outer one. The nested beans may be parceled on their own somewhere. Whether any screen passes a HomeWork or TeachPlan alone still needs a check, but covering all of them costs little. For HomeWork and NextCourse the companion already holds constants: TYPE_UN_DO and TYPE_DONE, and the LIVE_STATUS values. Turning those existing companions into the Parceler keeps the constants at the same names, so callers don't change. The enum inside the outer class should serialize by name through Gson without extra work.

The main edge case is moreArrayList. @IgnoredOnParcel only affects generated Parcelize code. Gson will still include that val when serializing, so a JSON round trip would bring its contents back and quietly change the documented behavior. To keep it empty, NextCourse's create clears it after decoding. The outer create also clears nextCourse?.moreArrayList, because the outer JSON embeds the next course without going through NextCourse's Parceler. I'll reword the KDoc so it says the contents are not kept across a Parcel, since the field now is written, just discarded. Another edge is a missing string: Gson's fromJson would probably return null for a null input, and the non-null return type would then throw. That only happens if something else wrote the Parcel, so I accept it.

Nothing outside this file should need to change, because the classes stay Parcelable with the same types. The new imports are Parcel, Gson and Parceler. Building a new Gson per call is simple and fine at Parcel frequency. It also matches how Gson is used elsewhere, though I haven't confirmed that there's a shared instance I should reuse instead.

A test should write each bean into a Parcel, reset the data position, read it back through its CREATOR, and assert that representative fields match. Examples are HomeWork.hasSubmmit, ReviewWrong.hasSubmmit, FeedBack.shareContent, Statistics.hasNewEvaluateAnalysis, TeachPlan.existPdf, and a nested nextCourse on the outer object. The test should also fill moreArrayList before writing and assert it comes back empty, both for NextCourse alone and for the one nested in OOCurriculumContent.